Several big-data statistics screens, including the party committee worker organization-construction fragment, subscribe to their network requests through the project's own `BaseObserver` helper in the `unnamed` package. That helper is being retired, and code that still depends on it will stop compiling. These screens should subscribe with the plain RxJava 1 subscriber type that the rest of the request chain already speaks. The four statistics requests must keep feeding their results into the same loading path as before, so that charts and lists behave exactly as they do now. Nothing should change for the user.

In this fragment, four requests go through the same chain: a Retrofit client built for the statistics base URL, a `PartyApiService` call, and a `Result2SchedulerTransformer` for the matching bean list. The calls are `getDemocraticAppraisalCountStatistics(year)`, `getThemeActivityCountStatistics(year)`, `getBranchPeopleStatistics()` and `getPartyDuesDeptStatistics(year)`. Each result is handed to an anonymous `BaseObserver` whose `onNext` passes the beans to `onDataLoaded`. The only link to the helper is that base class and the one import of `unnamed.BaseObserver`.

The need comes from `BaseObserver` going away. These callbacks already override `onNext`, and in sibling files `onCompleted`, which are the RxJava 1 `Observer` methods. So the helper probably adds little beyond what `rx.Subscriber` already gives. The same source elsewhere is subscribed with `rx.Observable` and `ProgressSubscriber`, which suggests the chain is RxJava 1. If so, `Subscriber` is the natural direct replacement and needs no new abstraction.

I could write a fresh shared base class in place of the old one. I could also push these four screens onto `ProgressSubscriber` with a `ResultCallback`, which the code already uses in other places. I am choosing neither:
- A new base class would just rebuild the dependency I am trying to drop.
- `ProgressSubscriber` would add progress UI and change behaviour on these dashboard fragments.

Swapping the base class straight to `Subscriber` keeps the bodies untouched. I add `import rx.Subscriber`, remove the `BaseObserver` import, and change the four `subscribe` calls.

The main edge case is the abstract methods. `Subscriber` requires `onNext`, `onError` and `onCompleted`. If `BaseObserver` supplied a default for any of them, especially a shared `onError` that logged or showed a message, the anonymous classes lose it. I need to check that each of the four implements all three methods, or compilation fails. Where error handling was inherited, I would add an explicit `onError` so a failed request is not silently dropped. I also need to confirm that `Result2SchedulerTransformer` emits an `rx.Observable` compatible with `Subscriber`. The explicit type arguments here, such as `List<BigDataPartyCommitteeWorkerPartyDuesDeptStatisticsBean>`, already line up with the subscriber's generic type.

The same swap has to happen in every class that still imports `BaseObserver`. That includes the branch-construction fragment, `SelectDeptPeopleStep1Activity`, the cadre assessment library selection activity, the audit process fragment, the party-dues month activity and the secretary general-situation fragment. A project-wide search should show no remaining references before the helper is deleted.

For verification, a test should show that each of the four requests still delivers its emitted list to `onDataLoaded` unchanged, and that a failing source reaches an `onError` without crashing the fragment. At minimum, the module must compile with `BaseObserver` gone.